Our Robolectric tests repeat the same boilerplate in many files. Each one reaches the database through OpenHelperManager.getHelper(AppHost.app(), DataBaseHelper.class). Several re-create a logged-in user by hand, and several hand-roll loops that keep settling until a condition holds. I want the shared AppHost test host to cover these needs once, so every test reads the same way and no test fixes these things separately.

In the home pager test, the ad banner check fetches a DataBaseHelper through OpenHelperManager just to count ADModel rows with ADTypeID "4". That means imports of DataBaseHelper and OpenHelperManager exist only for that one line. The file also carries a NewsWebView import that is probably unused. Other tests do the same thing. StartPageActivityTest keeps a private db() wrapper. ShakeActivityTest and StartPageActivityTest build a UserInfoModel from JSON to fake a login. ActivityLoginTest's until loop, ModuleTests.waitFor and an inline loop in ShakeActivityTest all exist because settle() stops after 250 ms with nothing new, and a first request in the JVM can take longer.

I'll put a static db() on AppHost and switch this file to AppHost.db().getMode(ADModel.class). The assertion on the count of 3 stays unchanged. I'll also drop the dead imports. The other files get the same change, plus AppHost.login(guid, name), host.until(condition) and host.show(fragment). A private helper in each file would keep the duplication, and a single helper on the host cannot drift between files. until must still be bounded so a failed condition ends in the assertion, not a hang. The existing assertions are the checks, and they should pass unchanged.